The banner ad code in the home screen, and in the other quiz screens, calls the ads SDK through short, unclear names such as AdSize.a and an AdListener override named p(). Its initialization handler is called onConsentResult with a consentError parameter, though it receives an initialization status. The code should call the real, documented Google Mobile Ads names so it is readable and builds against the published SDK.

Right now home builds its adaptive banner size with AdSize.a(this, adWidth). It overrides p() on an AdListener to log "Banner is loaded" and show adContainer. It passes a lambda into MobileAds.initialize that forwards to onConsentResult(InitializationStatus consentError). That handler ignores its argument and calls loadBannerAd. None of these names tell a reader what is happening. If the listener method name doesn't match the published AdListener API, the @Override won't compile, or the loaded callback may never be wired. The intent is plain from the comments and the width math: an anchored adaptive banner for the current orientation, and a load-success callback. So I map the names to getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded.

The handler also misleads. It isn't about consent, so I rename it onAdsInitialized with an initializationStatus parameter. Its behavior stays the same: the status is ignored and the banner loads after initialization, as the javadoc says. I keep the lambda form instead of a method reference so home's structure stays as it is. The same renames apply in misc_t_main and geo_t_world_main. The vividh screens need their imports replaced too, and the other affected screens still need a look. A check should confirm the project compiles, and that the container stays hidden until onAdLoaded fires and then becomes visible.